Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The warrant list adapter does this for every column of its rows and leans on a comment to explain that 8 means gone and 0 means visible. Readers must decode the numbers to follow the call/put column logic and the row reset, and a wrong digit would go unnoticed. All visibility calls should use Android's named View constants so intent is obvious at a glance. Behaviour must stay exactly as it is.

In the warrant list adapter, visibility is driven entirely by raw integers. When the selected item is a call, bindRow runs with true, and then theta, vega, leverage, premium, expiry, strike and ratio are hidden with setVisibility(8), while sellText gets the underlying's name and setVisibility(0). For a put it is the mirror: code, name, price, change, volume, iv and delta are hidden, and buyText shows the underlying name. Further down, the reset path hides buyText and sellText and makes every column visible again with 0. A comment in the call branch starts by saying that 8 is GONE and 0 is VISIBLE.

That comment is the symptom. The numbers are the platform values of View.GONE and View.VISIBLE, but nothing in the code ties them together, and 4 (INVISIBLE) is just one slip away. The plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE. The values are identical, so each view ends up in the same state as before. Once the constants are in place, the first half of the comment adds nothing and goes. I keep the part that explains the layout intent: a call hides the put-side columns and shows the underlying name in their place.

I considered a small helper, for example something that hides or shows a list of holder views in one call, since the branches are long runs of near-identical lines. But that restructures the adapter and reaches beyond a plain readability fix. Sibling classes such as the branch fragment, the trade-type dialog listener and the country button listener get the same one-for-one substitution, so a direct swap keeps the codebase consistent. I am deliberately leaving other magic numbers alone, such as the -16777216 text colour, which already has its own comment, and the screenWidth / 5 * 2 layout widths. Those are a separate cleanup.

The one mechanical risk is the import. Some of the sibling files need android.view.View added. This adapter already refers to AbsListView and LinearLayout.LayoutParams, but I still need to check whether View itself is imported here before relying on View.GONE. If it is missing, the file will not compile, so I add the import alongside the substitution. The same check applies to every other file I touch, including the watchlist fragment, the cost item adapter and the main analysis fragment.

There are no edge cases in the branching itself. The call and put conditions, the order of bindRow calls and the text assignments all stay exactly as they are. What matters is not mistranslating a single call. Inside the call branch, every columns-off call must become GONE and sellText must become VISIBLE. In the reset block, the two text views must become GONE and all fourteen data columns must become VISIBLE. Swapping one by accident would show both the text overlay and the columns at once.

A test should pin behaviour, not spelling. For a call item, the put-side columns report GONE, sellText is VISIBLE and shows the underlying name. For a put item, the call-side columns report GONE and buyText is VISIBLE with the name. After the reset path runs, buyText and sellText are GONE and every column is VISIBLE. Running the same assertions before and after the substitution confirms that nothing about the rendered rows shifted.